The moon guide details screen has nothing behind it that can back its view model, so it cannot show a day's guide. Its toast, navigation, snackbar and reload events need to reach the screen once each, and not fire again when the view is rebuilt after Back.

Today GuideContentState fixes the exact holder type of each one-shot output. getToastEvent, getSnackbarEvent and getReloadState return EventQueue, and getNavigationEvent returns EventChannel. The implementation I am writing wants single-delivery event holders for these, and SingleEvent already fits EventChannel but probably does not fit EventQueue. Elsewhere, view models are moving their one-shot events from EventChannel to SingleEvent, and EventData now extends SingleEvent. So I will widen just these four getters to ObservableData, which the fragment can still observe. I will keep the state-like getters such as getCountState and getErrorState on EventQueue. I am not forcing SingleEvent into the EventQueue hierarchy, because that would change every existing queue.

The fragment's observers for these four still need a look, to check that they only observe and don't call EventQueue- or EventChannel-only methods. The implementation also has to be registered for injection next to the fragment. A test should pin down that a navigation or toast event reaches the observer once, and does not repeat when the view is recreated after Back.